The `/link/client/get` call decodes its errors into their own class, `LinkClientGetErrorResponse`, while the channel fetch decodes the same four-field error shape into `LinkChannelFetchErrorResponse`. Both endpoints should share one error model so the two classes stop drifting, and the test should check the shared type.

Today `getLinkConfig` in `LinkApi` declares `LinkClientGetErrorResponse` as its error body. `LinkClientRepository` builds that type for network errors and copies server-error bodies into it. `LinkClientGetResponse2` stores it and exposes it through `getError`, and `LinkRootInteractor.toPlaidError` reads display message, code, message and type from it. The channel fetch already uses `LinkChannelFetchErrorResponse` with the same JSON fields, so the separate class adds nothing. I'll switch every reference to the channel-fetch type instead of keeping a subclass or alias. That includes the repository's constructor call with the default-mask arguments, which assumes the channel-fetch class has a matching synthetic constructor. I still need to check that, and also that its field order matches, since mask 11 is meant to keep only the third argument.

In this test, the JSON for an `INVALID_PUBLIC_KEY` error with a null `display_message` should parse into `LinkChannelFetchErrorResponse`. Wrapped in `LinkClientGetResponse2`, it should still make `ErrorCheckConsumer` fail with the error's message. Any other files that still import the old class need a look before it can be deleted.